The internet setup wizard's tests only cover a private network placed on an existing interface. The other branch, where the user picks a new interface and the wizard runs its nested new-interface steps (line type, hardware resource, line name and description, speed, address and mask, interface name), has no coverage at all. Nothing checks that finishing that path actually sends the host commands to create the Ethernet line, add and start the TCP/IP interface, and add the default route through the firewall. I want a test that walks this path end to end and confirms those commands are issued correctly.

Right now the test class has one helper, toAdditionalRoutes, which starts the wizard from an answers file, walks the private-network pages to PAGE_INDEX_INTERFACE_SELECTION, clicks IDC_RADIOBUTTON_EXISTING_INTERFACE, fills IDC_ROUTING_FIREWALL_IP with 10.1.1.1 and stops on PAGE_INDEX_ADD_ROUTES. The existing tests build on that. The new-interface branch is never entered, so the code that embeds the new interface wizard and queues CRTLINETH, ADDTCPIFC and STRTCPIFC goes unexercised.

I split the helper at the natural fork. A new toInterfaceSelection does the setup up to and including the assertion that we are on PAGE_INDEX_INTERFACE_SELECTION, and toAdditionalRoutes becomes a thin wrapper that calls it, then makes the existing-interface choice and the firewall step exactly as before. That keeps the current tests' behaviour unchanged while letting the new test take the other radio button. I prefer this to a parameter on one helper, because the two branches diverge into quite different page sequences and the existing-interface assertions belong only to that path.

The new-interface path needs a hardware resource to choose, so the shared answers file gains replies for the qgyrhrl resource list: one resource, CMN01, type 268C, status 1, with a kind3 value marking it as a communications port. Adding these to the shared file is harmless for the existing-interface tests, which probably never call that API. The new test then clicks IDC_RADIOBUTTON_CREATE_INTERFACE, picks IDC_RADIO_ETH, selects row 0 in the resource table, names the line OFFICE with description "Office LAN", picks IDC_RADIO_ETH100, and fills the address 10.1.1.7, mask 255.255.255.0 and interface name OfficeNet.

One wrinkle is the subnet mask field. The address page probably validates or derives values when the mask loses focus, and in a headless test no real focus change happens. So I fire focusLost directly on each of the mask component's FocusListeners with a synthetic FocusEvent on the event thread, which needs the two java.awt.event imports. Setting the text alone might leave the page state stale and make next() refuse or carry an empty mask.

After the interface name, two next() calls leave the sub-wizard's last page and should land on PAGE_INDEX_FIREWALL_ROUTE, which I assert so that a wrong count fails clearly. Then the firewall IP 10.1.1.1, four next() calls through additional routes and the virtual IP wizard to its summary, the NO_PROXY_RADIOBUTTON, two more next() calls through tasks and summary, and Finish. These step counts come from my reading of the page flow and are the fragile part, so I comment each loop with which pages it crosses.

The test pins down the outcome in host.log: CRTLINETH LIND(OFFICE) RSRCNAME(CMN01) TEXT('Office LAN') together with LINESPEED(100M); ADDTCPIFC INTNETADR('10.1.1.7') LIND(OFFICE) SUBNETMASK('255.255.255.0'); STRTCPIFC INTNETADR('10.1.1.7'); and ADDTCPRTE RTEDEST('*DFTROUTE') SUBNETMASK('*NONE') NEXTHOP('10.1.1.1'). The line speed is checked separately because other keywords may sit between it and the text. Each assertion prints the whole log on failure, and the window is disposed at the end as the other tests do. The class comment is extended to mention the new-interface case.